The feed-ad tests are fragile and partly wrong. The "me" tab test assumes whatever ad configuration the previous test left behind. It also expects the download-style ad's button to read "0%" before anyone has touched it, when an untouched download ad should read "开始下载" and only show progress once the download starts. The master-switch-off test can also leave the ads switched off for every later test if it fails partway. The tests should pin down the right states and stop leaking configuration between runs.

meTabShowsItsFeedAdAndTracksIt starts with a bare newProcess(), so the ad configuration it runs under is whatever that default gives. masterSwitchOffHidesTheAd calls newProcess(100, 0) and only restores newProcess(100, 1) as its last statement. If its assertion throws, the restore never runs and the process stays with the switch off, which can break unrelated ad tests that come after it. I'll wrap that test's body in try/finally so the restore always happens. I'll also pass (100, 1) explicitly in the "me" tab test so it states the configuration it depends on rather than inheriting one.

The expected labels list has "0%" for the second item, the small-image download ad. That reads like progress from a download already under way, which shouldn't be the case before any interaction. An untouched download ad should offer "开始下载", so that entry becomes "开始下载". The progress text then belongs after the click: once pause is clicked and the button reads "下载中", the creative button (btn_listitem_creative) should show "0%", and I'll assert that there. The test then covers both the idle label and the transition into a running download, and does not rely on a stale state. The slot checks for the large and small images stay unchanged.